Three things go wrong in the new-target editor. Reminder rows fill their whole parent. Going back to the previous sentence template leaves the saved target's text out of step with what is shown. Changing the period while automatic reminders are on leaves the old reminders in place. Rows should size to their content, the saved sentence should match the displayed one, and automatic reminders should be rebuilt for the new period.

In the reminder adapter, each label gets WindowManager.LayoutParams set to MATCH_PARENT in both directions. That is the wrong params class for a view inside a list row, and the full height makes each row stretch. I want ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The previous-sentence handler moves sentenceIndex back by adding 2 modulo 3 and sets the switcher text. It never stores the result in summary, so saveTarget would write a stale sentence. nextSentence does store it, through refreshSentence, so I copy sentence.toString() into summary the same way before animating.

For the period change, the code currently calls setChecked(isChecked()) on autoRemindersSwitch. Setting the same state probably does not fire the change listener, so reminders are never recomputed. Rather than toggling the switch off and on, I call onAddReminderPressed directly when the switch is checked. The other change is in AddReminderClickListener: editing an existing reminder now restores its unit as well as its amount. Tests should open the editor, change the period with auto reminders on, and check the reminder rows. They should also step the sentence backwards and compare the saved summary, and check that row heights wrap their content.